The code that updates a URI's online/offline status in service stats writes the bare numbers 1 and 0 in several places: the URI iterator, the stat update listener and the service runtime MBean. The meaning of these numbers is only explained by scattered comments. The values should come from one shared, named definition so that every writer agrees with what the status reporting expects.

Right now URIIterator calls setStatus(0) when it marks a URI inactive and setStatus(1) when it brings one back online. URIStatUpdateListener and ServiceRuntime also call setStatus(1) to report a URI as online. The meaning of those numbers lives only in comments like "1 means online, matching what URLStatusProvider reports." Nothing ties the writers to the reader. If someone edits one side, the status shown in monitoring could quietly stop agreeing with it.

I'll point every one of these call sites at named constants in the monitoring package's StatConstants, one for the online value and one for the offline value. Each file then gets that import. The constants need to hold exactly 1 and 0 so behaviour doesn't change. The aggregate status from getURIAllStatusValue and the offline count still come from the same calls as before. If anything else writes or compares raw URI status values, such as URLStatusProvider, it probably should use the same constants, and I still need to check that. A test should assert that a URI taken offline reports the offline constant, that bringing it back reports the online constant, and that those constants equal 0 and 1.